The title dialog listener for map notes calls the database through opaque one-letter methods such as a(), d() and b(). This makes the duplicate-title check and the save of an existing note hard to read and check. They should use the store's readable query and persistence calls, with unchanged behaviour.

In TitleInputDialogListener the duplicate-title check takes a box for MapNote from BoxStoreHolder.boxStore with a(MapNote.class) and starts a query with d(). It adds a title condition with a(MapNote_.title, text) and counts matches with a().b(). A count above zero means the title is taken. For an existing note (not isNewNote), the rename writes the note back through a(...) on the box. Nobody can tell from these names that one is an equality condition and another a put. The comment even has to say the note is "passed to the box's a()".

I'll change the calls to boxFor, query, equal, build and count for the check, and to put for the save. I'll fix the comment to match. The logic stays as it is: same threshold, same isNewNote branch, and the keyboard still hides through v.a before the dialog closes. The sibling listeners and the MapListActivity, NoteActivity and MyObjectBox call sites need the same renaming so everything compiles against one API. A test should check that a duplicate title is still rejected and that renaming an existing note still persists it.